The product listing adapter's chat assistant integration is hard to read and maintain. The launcher it builds and the event listener it registers go through classes and methods with unclear single-letter names, such as a launcher type called `a` and callbacks called `I`, `q` and `u`. A reader cannot tell what each call or callback does without looking into the assistant library. The integration should use the library's descriptive names for launching the chat and for its event callbacks. The runtime behaviour on the listing page must stay exactly as it is.

When a listing slot is tapped, the adapter casts the item at that position to a `Product` and builds a launcher from `ai.welraro.commerce_iva.a` with the activity, the client id string and `welraroCategory`. It calls `e("PLP")` on it. Only when a category was mapped does it call `h(...)` with `activity.buildSearchTitle(welraroCategory.toString())` and then `c()`. It then registers an anonymous `ai.welraro.commerce_iva.interfaces.a` through `WelraroConfig.i(...)`. That listener has three callbacks, `I`, `q` and `u`, and each one reads fixed keys from a `JSONObject`. The names say nothing about intent, so anyone working on the code has to guess which call sets the page type, which starts the chat, and which callback fires when.

I want to swap each opaque reference for the library's readable counterpart and change nothing else. The launcher becomes `ChatLauncher`. `e` becomes `setPageType`, `h` becomes `setSearchCriteria`, `c` becomes `launch`, and the registration call becomes `WelraroConfig.setListener`. The listener becomes `JsonEventListener`, with `onStart`, `onComplete` and `onUpdate` in place of `I`, `q` and `u`. I could wrap the old calls in local helper methods with good names, but that leaves two names for one concept. Using the library's own type names directly is simpler. The two new imports are the only other edit in this file.

The risky part is the callback mapping. If `onStart`, `onComplete` and `onUpdate` do not line up with what `I`, `q` and `u` did, the bag-count update and the event handling will run at the wrong moments. I still need to confirm that order against the library before relying on it. The null guard stays as it is: with no mapped category, only the page type is set and the chat is not launched. That also keeps `toString()` from being called on null. The bodies of the callbacks, including the `JSONException` handling that drops an action when a key is missing, are not touched.

A test should pin down three things. With a non-null category, the launcher gets the `"PLP"` page type and the built search title, and then launches. With a null category, it never launches. Each listener callback reacts to a JSON payload with the same keys as before.